Three Robolectric tests (CourseTypesTest, VideoCardTest, ResourceCenterTest) each open the resource center the same way. Each clicks the Maker's resource button, then the "choose resource" entry in the popup, then takes the started intent. This sequence is copied in each test. If the UI path to the resource center changes, every test breaks separately. The tests should share one way of reaching it.

Today each test clicks btnSelectResource on the MakerActivity. It then takes the latest popup window from the shadow of RuntimeEnvironment's application and clicks choose_resource_list in that popup's content view. Finally it calls getNextStartedActivity on the maker's shadow. CourseTypesTest and VideoCardTest pass that intent straight into receiveResult with request code 14. ResourceCenterTest uses it to build a ResourceCenterActivity. The three copies of these steps are identical, so the duplication is the only cause. MakerHost already holds shared helpers for these tests, such as start, pdf, pass and model, so the natural home is a static method there that takes the maker and returns the started intent.

I return the intent rather than feed it to receiveResult inside the helper. ResourceCenterTest needs the raw intent, and the other two supply different result extras. After the move, CourseTypesTest and VideoCardTest no longer use RuntimeEnvironment, so their imports go. ResourceCenterTest still needs a look before I drop its import. Behaviour must stay the same, so the existing assertions are enough: the replaced PDF's length, the placed video card, and the loaded URL.